The Show editor has no way to insert a chart into a slide or to edit an existing chart's data. Users want both, using the chart data grid. A chart inserted this way should also survive a save and reload, so tests need a way to check that.

In ShowEditorSaveTest, the read helper (which opens a session and loads a saved file back into a ShowDoc) and the save helper (which runs Save or Save as with a format button and returns the saved file) are private static. The editor is gaining chart insert and edit commands that go through the data grid. I want a test that covers the round trip: insert a chart, save it, read it back and check the chart data. That test probably belongs with the chart test in ShowEditorTest, not here.

I could copy these helpers into the other test class, but two copies of the save and reload steps would drift apart. Instead I drop private so both helpers become package-private, which lets sibling tests in the same package call them without making them public. The method bodies stay as they are. The chart test should confirm that grid-entered values such as 9.0 and the series count hold after a save and read.